Every server address the app talks to is hard-coded, so there is no way to point the REST calls or the cache downloads at a local or test server without editing code. A Java system property, ultimatenes.server, should redirect them while keeping each path and query.

Right now RestApiService builds each endpoint as Constants.apiUrl plus a path such as "loginUser". Database fetches shared-data.json and the per-user cache file (with its ?id= guid query) from literal collector-app URLs. Every one of these goes straight to the production hosts. I want one helper in Constants that every URL passes through. It reads System.getProperty("ultimatenes.server"). When the property is unset it returns the URL unchanged. When it is set, it parses the URL with java.net.URI and joins the server string, minus any trailing slash, with rawPath and then rawQuery if there is one.

I use the raw forms so that encoded characters are not decoded on the way through. Keeping the query matters because of the cache-busting id. The scheme and port come from the property. I prefer this to changing apiUrl, because apiUrl is a const, and it would miss the two download URLs, which are on a different host. RestApiService gets a small private endpoint() wrapper so the calls stay short. Tests should check several things: the unset case returns the URL unchanged, a trailing slash on the server is trimmed, the path and query survive, and a URL with no query gets no stray "?".